Several call sites still downcast the grid and list fields, for example `target.grid as ScreenGridView`, even though those fields can be given the concrete view types they really hold. The casts clutter the code and can throw at runtime. Those call sites should use the properly typed fields directly, with no casts.

In this file, `PagerCallback` handles dispatch cases 1 and 4 by casting `target.grid` to `ScreenGridView` before calling `realignSelection()`. The cast exists only because the field's declared type is wider than the view it holds. `MenuActionRunner` has the same cast on `t.gridView`, with a comment saying it throws if the grid is not a `ScreenGridView`. `UiTask3`, `ActionHandler3` and `KeyDispatchListener` also cast list elements back to `RecyclerView`, `ContentView` or `VideoCardView`. The root fix is to narrow the declared types of `grid`, `gridView`, `episodeLists`, `tabViews` and `cards` where they are declared. Every cast then becomes redundant, and I can drop them at each use. The other option is a safe `as?` with a fallback, but that keeps the loose typing and quietly skips the call instead of exposing a wrong type.

The declarations still need a look. I have to confirm that every assignment really stores the narrower type, so that compilation catches any mismatch. The `getOrNull` calls stay nullable, so the out-of-range index behaviour is unchanged. A test should check that cases 1 and 4 still realign the selection on the grid.